The SDK's command helpers sit as nested types inside BleHelper, such as UnlockHelper, LockerAddOperator, DoorCardAdder and PasswordEditor, and callbacks are spread across several holders. Callers have to reach through these outer classes. Each helper and callback should be a top-level type in the command package so imports stay simple and consistent across screens.

Right now LockHomeActivity imports UnlockHelper as a nested member of BleHelper, and it builds its refresh header through HeaderFactory.create. I am moving the nested helpers out of BleHelper into their own top-level classes in the same command package. So every consumer's import changes from BleHelper.X to command.X, and code that used BleCallbacks.BleOperateCallback or BleUtils.BleOperateCallback now uses the standalone BleOperateCallback. In the same pass, HeaderFactory's entry points get clearer names. Its init becomes install, called from IGo, and create becomes createHeader.

In this file I only change the import and the header call. The ClassicsHeader setup that follows, which sets the drawables and registers the header on mSmartRefreshLayout, stays the same. I considered keeping the nested types as aliases, but that would leave two paths to the same types. What needs checking is that every call site compiles. Then the pull-to-refresh header should still show the loading drawable, and the unlock flow should behave exactly as before.